The deposit load step that resets the last deposit input and the last selected payment method depends on an unclearly named dispatcher and reaches into the stores behind those helpers. It should use the standard IO dispatcher and the helpers' own calls, behaving the same.

Today load() wraps two calls in withContext(E0_2.b). The first is lastDepositInputUseCase.store.clear(). The second is clearLastSelectedPaymentMethodId.store.invoke(). E0_2.b is an unclear name, so a reader cannot tell which thread the clears run on. Both calls also bypass the helpers the view model exposes and go straight to their stores. I want the dispatcher to be Dispatchers.IO, since these are storage clears. I want the clears to be lastDepositInputUseCase.clear() and clearLastSelectedPaymentMethodId(). That way the helpers own how clearing happens, and this class does not depend on their internals.

The behaviour has to stay the same. Both clears still run one after the other in the same withContext block, and load() still suspends until both finish. Other deposit coroutines, such as SaveDepositCoroutine, are moving from Lc types to kotlinx types in the same way. I still need to check that the use case really exposes clear() and that the payment-method helper is invocable. A test should check that after load() returns, both the last deposit input and the last selected payment method id are cleared.